Coordinates that do not sit on the quarter-degree grid, such as 49.9 or 4.8, never resolve to a grid point. Coordinates beyond the largest grid value never resolve either. Either kind should give a usable outcome. Off-grid values should resolve to the next grid value up. Values past the end of the grid should fail with a clear message saying so.

Right now `findFor` looks for an exact double match and, failing that, calls itself with `coord + 0.25`. That works only when the input is already a multiple of 0.25. A value like 49.9 keeps stepping past every grid value without ever equalling one. A value above the array's maximum likewise never matches. Both cases recurse without end, which probably shows up as a stack overflow rather than a meaningful error.

I'll replace the fixed step with a jump to the next quarter strictly above the input, `Math.floor(coord * 4 + 1) / 4`. That keeps the existing upward-stepping behaviour for on-grid values, since 49.75 still goes to 50.0. Off-grid values snap onto the grid, so 49.9 goes to 50.0. Before recursing, I'll throw an `IllegalArgumentException` whenever the coordinate exceeds the array's maximum, with a message containing "past every grid value". The comment should describe both behaviours.

The test should pin down three things. First, 49.75/4.75 still gives the same sums. Second, 49.9/4.8 lands on the same point. Third, 50.5/5.0 throws with that message text.